The app's language picker offers 14 languages, but nothing checks that the bundled exercise and guide content exists for each one. A user who switches to a less-tested language could find empty exercise types, missing guide categories, blank day titles, or nameless exercises in their own workouts, and we would not notice until someone reported it. I want an automated check that goes through every language the dialog offers. For each, it should confirm that types, guide categories, day titles, exercises per type, guide items and workout exercise names are all present and non-empty.

The database tests already check content for a single locale, for example that the details for "Dumbbell fly" have the expected name, description prefix and image list. The language dialog is a separate piece of UI. Changing its selection probably changes the default locale, and the database helper then returns localized rows based on that locale. No test ties the two together. A language can be added to the radio group without the matching database translations, and the gap would go unnoticed.

I want the test to take its language list from LanguageDialog itself rather than from a hard-coded list of locale codes. That way it covers exactly what users can pick. I build the dialog on a Robolectric activity, count the children of R.id.language, and assert there are 14, so that adding or removing a language forces someone to look at this test. For each index I open a fresh dialog, click the option found by findViewById(index), and read the resulting language from Locale.getDefault(). This assumes the radio buttons' ids match their indices, which probably needs a check in the dialog code. Passing the language as the assertion message makes a failure name the broken locale.

The test needs user data as well as seed data, so beforehand I insert a workout with a squat session (exercise id 4, day 1). For each language I then pin down the following: two exercise types, two guide categories, non-empty names for the first type and second category, a non-empty day 3 title, three exercises of type 1, six guide items for (1, 2), and a non-empty name for the second item from getWorkoutItems(id, 1). These counts describe the current seed content. The test needs imports for Activity, RadioGroup, Robolectric, LanguageDialog and assertFalse.